The view holders extending LayoutViewHolder no longer match its contract. They declare their layout through a property, and they look up child views with an untyped lookup followed by a hand-written cast. Bring this holder in line with the base class so it compiles and stays type-checked.

InfoHorizontalAddViewHolder overrides a `layoutId` property to supply R.layout.info_widget_horizontal_add. It gets titleView, subtitleView and iconView through `findView(...) as TextView` or `as ImageView`. LayoutViewHolder now expects a `getLayoutRes()` override and offers a generic `findViewById<T>` lookup, so the old overrides and calls no longer line up. The other holders, such as InfoHorizontalContentViewHolder and CardItemViewHolder, are moving to the same shape, so I follow that pattern here rather than keeping a property-style override.

I switch to `override fun getLayoutRes(): Int` and use `findViewById<TextView>` and `findViewById<ImageView>` for the three views. The explicit `as` casts go away, and the type parameter carries the intended view type. The ids, the layout resource and the `bind` path stay as they are. One thing still needs a look: whether the generic lookup fails loudly when the layout's view type doesn't match, as the cast did, since the class doc mentions ClassCastException. A test that inflates this holder and binds an InfoHorizontalItemAddVO should confirm that all three views resolve.